The thumbnail loader's polling does not behave as documented. Its comment says that when no newer thumb arrives, it returns the last thumb fetched, even if that is null or older. But when the retry limit runs out before the time window ends, it returns nothing. Cancelling the load does not stop it either: an interrupt during the wait is logged and polling carries on. The loader also keeps a reference to its worker thread after it finishes. Loading should end promptly on cancellation and always hand back the last thumb it fetched.

Right now `loadInBackground` stores the current thread in `backgroundThread`, then calls `getThumb(channelId)` repeatedly. It returns early when the thumb is newer than `thumbStartDate`, or when `counter * RETRY_DELAY_MILLS` reaches the `thumbEndDate - thumbStartDate` window. If the window is longer than the retry budget allows, `counter` hits `RETRY_MAX_COUNT`, the loop exits, and the method returns null. That throws away the last thumb, which is not what the comment promises. I will add `counter >= RETRY_MAX_COUNT` to the same early-return check, so both limits return `new ThumbResult(thumb)`. The trailing `return null` is probably unreachable after that, but I will keep it because the compiler needs a return after the loop.

The `InterruptedException` handler only logs, so the interrupt is swallowed and the loop sleeps again. `backgroundThread` is probably there so a cancel can interrupt this thread, which makes that cancel useless. In the catch block I will restore the flag with `Thread.currentThread().interrupt()`, so callers up the stack still see it, and return the last thumb right away. That matches how the other exits behave. I could return null there, but a partial result is more useful and fits the documented contract.

After the method returns, `backgroundThread` still points at a worker thread that may be reused for other work. A later cancel could then probably interrupt an unrelated task. I will wrap the whole body in try/finally and reset the reference to an empty `WeakReference` on every exit path. How the cancel side reads `backgroundThread` still needs a look, to make sure it handles a null referent.

Tests should pin down three things. A window longer than the retry budget returns the last fetched thumb, not null. An interrupt during the sleep returns promptly with the thread's interrupt flag set. `backgroundThread` is cleared after each return.